In the My Shows list, completed side-loaded items are drawn into recycled row views, and some fields keep values left over from whichever item last used the row. When an item has no display time, the day and date labels still show the previous item's day and date, along with their accessibility descriptions. When the title is obscured for adult content, or when there is no title, the subtitle line can still show an old subtitle. When there is neither a title nor a subtitle, the title shows stale text. Every field should reflect only the current item.

Right now the bind code in this completed list item view writes to views only when the model has data for them. When `mModel.hasDisplayTime()` is true it sets `mDay` and `mDate` text and their content descriptions. When it is false it does nothing, and the existing comment says plainly that the text is left as it was. The subtitle view behaves the same way. In the `shouldObscureAdultContent()` branch and in the no-title branch, `mSubtitle`'s visibility is never touched. In the no-title branch, if `hasSubtitle()` is also false, `mTitle` keeps whatever it had before. This view comes from a swipe list adapter, so rows are probably recycled, and those gaps let old content show through on a different item.

I'll fix this by giving each conditional an else that resets the view. Day and date get empty text and a null content description, so TalkBack doesn't read an old date. The subtitle is set to GONE in both the obscured and no-title branches. In the obscured case the title already stands in for the whole item, and in the no-title case the quoted subtitle has moved into the title, so a visible subtitle would either leak text or repeat it. The title gets cleared when there is nothing to show. I'm leaving the structure of the method alone. I'm not adding a single reset at the top, because these explicit else branches keep each field's handling in one place. I'll also update the comments so they describe what the code now does.

Tests should bind an item that has a display time, a title and a subtitle, then rebind the same view with one that lacks each of those. They should assert that day and date are empty with null descriptions, that the subtitle is GONE for obscured and untitled items, and that the title is empty when both title and subtitle are missing.